The logging utility in com.lemon.faceu.sdk.utils is still named Logger2, a leftover name that reads like a temporary second version. Call sites across Java and Kotlin use it inconsistently: most refer to Logger2 directly, while at least one Kotlin file imports it under an alias to get a cleaner name. The utility should carry the plain name Logger everywhere, so call sites read naturally, no alias is needed, and new code has one obvious name to reach for. Logging behaviour must not change.

Today every log call in this fragment goes through Logger2.d. That covers the start and end of creating the child video fragment in onStart and the setUpRatio start and end markers. The class itself is a thin static facade that formats a message and hands it to com.lm.components.log.Logger. Its name adds nothing, and one Kotlin file already works around it with "import ... Logger2 as Logger", which shows the wanted name is simply Logger.

I plan to rename the class and its private constructor to Logger in place, in the same package. Every importer then updates its import and its call sites, and the behaviour stays the same. The static methods (v, and probably d and i alongside it) keep their signatures, so each call site only changes the qualifier. Tags, messages and format arguments stay as they are. I prefer this to adding a Logger wrapper that delegates to Logger2 or to spreading the Kotlin alias trick to more files, because either would keep two names alive. The aliased Kotlin import becomes a plain import. One edge case needs care: the facade forwards to a different class also called Logger, in com.lm.components.log. Any file that imports both will get a name clash and needs a look, and I must not mix up the two where a file already uses the components one.

Beyond this file, every Logger2 importer has to switch, including DecorateGalleryVideoFragment, UiFragment and AbLog. A build with no remaining Logger2 references is the main check. I don't think a unit test adds much here.